ComposeLambdaAdapter calls its composable content lambdas through short, unclear method names (`j`, `e`) instead of the ordinary function-call entry point. That makes the code hard to read, and it likely fails to compile or link wherever those names don't exist on the lambda types. Content should be invoked normally, keeping the same arguments and changed-flag bits.

In two branches of ComposeLambdaAdapter, the content lambda is called through odd single-letter members. In the focus-request branch, `content.j(requester, scope, composer, ...)` passes a changed value built by shifting `changed` left by 3, masking with 0x70 and or-ing 6. In the divider branch, `content.e(scope, composer, changed and 0xe)` runs after HorizontalDivider. The meaning of `j` and `e` is unclear. These content values are probably typed as Kotlin function types, where `invoke` is the standard call for three- and four-argument lambdas, so I switch both call sites to `invoke`. I don't introduce a custom interface, because that would pull in more type changes than this needs.

The arguments and bit arithmetic stay exactly as they are, so recomposition flags behave the same. The surrounding logic also stays unchanged, including the rememberedValue/FocusRequestEffect handling and skipToGroupEnd. Other files probably declare these content parameters, and I still need to check that their types really are function types so that `invoke` resolves. A test should render both paths and confirm the content lambda runs with the expected changed values, for example 38 when `changed` is 4.